The secondary button pulls its enabled content color, enabled container color and corner shape from unreadable single-letter theme members. Those colors and that shape should come from the secondary palette and the small shape of the Material theme, matching the primary button and the other components.

Right now SecondaryButtonFrame picks its enabled colors from MaterialTheme.colorScheme.x and MaterialTheme.colorScheme.I and its shape from MaterialTheme.shapes.e. Nobody reading these can tell what the button will look like, and they don't line up with the named Material 3 slots used elsewhere. The primary button is being moved from colorScheme.v to onPrimary and from shapes.e to shapes.small, so shapes.e here should also be shapes.small. A secondary button's natural pair is secondary for the container and onSecondary for the content. I'm choosing those over some AppTheme color because the disabled branches already use AppTheme.colors (secondaryContentDisabled and disabled), and the enabled branches read from MaterialTheme.

The disabled colors, the height of 50.dp and the ButtonDefaults.buttonColors wiring all stay as they are. Other components, including the titles, subtitles, dialogs and text field, move to named typography and AppTheme properties in the same way, and some files not visible here probably need the same cleanup. A screenshot or UI test should pin down that an enabled button uses secondary and onSecondary with a small shape, and that a disabled one still uses AppTheme.colors.disabled and secondaryContentDisabled.